The add-diet-menu screen no longer compiles now that its menu items are Epoxy model subclasses. Handing the typed list of menu models to the list paging helper fails generic type checking. The screen should build again and still show its menu items, both when the list first loads and when it is rebuilt in edit mode.

In `MyAddDietMenuActivity` there are two paths that build a `List<DietPlanTotalMenuModel_>` from `parseData` and pass it to `listPageHelper.ensureList`. One path uses `false` for the flag and the other uses `true`. The helper probably expects a list of `EpoxyModel<?>`. Java generics are invariant, so a list of the subclass is not accepted as a list of the base type, even though every element is an `EpoxyModel`.

I want to wrap the typed list in a new `ArrayList<EpoxyModel<?>>` at both call sites. I could widen `ensureList` to accept `List<? extends EpoxyModel<?>>` instead, but that helper is shared and other callers would need checking. Retyping `currentModelData` itself would lose the concrete model type that nearby code may rely on. The copy is shallow, so the helper still receives the same model instances. The selection map built right after the first call holds those same objects as its values, so `setChecked` should still reach the displayed items. This needs `EpoxyModel` imported.

A test should load the screen in both modes and confirm the items appear. It should also confirm that checking an item updates the shared selection state.